The `hashCode` in `WeatherState`, and in sibling state classes such as `LogbooksState`, is hard to read. It has a no-op branch, temporary local copies, multiplication placed oddly and stray blank lines. It should read plainly, one line per field, and return exactly the same values as today.

Today `WeatherState.hashCode` starts from 1 or 0 for `isLoading`. It then has a branch that resets a nonzero hash to 1, which does nothing because the value is already 0 or 1. After that it copies `weather`, `lat` and `lon` into locals and multiplies by 31 after each addition except the last. Unrolled, this is ((b·31 + w)·31 + lat)·31 + lon, where a null field adds 0. The standard form, hash = hash·31 + field, applied in declaration order gives the identical result. It keeps the existing comment true: loading true with every field null gives 29791.

I don't switch to `Objects.hash`, because its different seed would change every value and break that documented example. `LogbooksState` gets the same rewrite, and its comment example of 31 still holds. Other state classes probably need the same look. A test should pin the 29791 and 31 examples, plus one case with non-null fields checked against a hand-computed value.